The min/max input filter checks the wrong number when a user edits in the middle of a field or replaces selected text. It validates as if the typed text were appended at the end, so valid edits get rejected and invalid ones get through. The check should use the value the field will actually hold.

Right now `filter` builds the candidate value by concatenating `dest.toString()` with `source.toString()`, then parses it and asks `isInRange(min, max, input)`. That ignores `dstart` and `dend`. Inserting a digit at the front is treated as appending it. A selection replacement keeps the replaced characters in the candidate. A deletion arrives as an empty source, so the candidate is just the old text. It also uses all of `source` instead of the `start`..`end` slice the framework passes. The fix is to build the real post-edit string: the part of `dest` before `dstart`, then the `source` slice from `start` to `end`, then the part of `dest` from `dend` to its end.

I keep the rest as it is, including the parse-then-range flow and whatever the catch path does with bad input. Erasing the whole field now yields an empty string, which fails to parse. How the catch handles that still needs a look. Tests should cover:
- inserting at the front and in the middle,
- replacing a selection,
- deleting a character so the value drops below `min`,
- a `source` whose `start` is not zero.